The offline resources content provider can race when its database helper is closed while another thread is fetching or creating it. A query can end up holding a helper that is being closed or nulled underneath it. Closing and acquiring the helper should be coordinated across threads so that this cannot happen.

Right now `close()` reads `mOpenHelper`, calls `close()` on it, logs, and sets the field to null with no locking. The field is a plain instance field. A thread that gets the helper, probably under `GET_HELPER_LOCK` since that lock already exists in the class, can interleave with `close()`. The null check and the null assignment can also interleave across two closers, so one of them calls `close()` on null. I'll put the whole check-close-null sequence inside `synchronized (GET_HELPER_LOCK)`. That makes it atomic with respect to helper acquisition, and reusing that lock is better than adding a second monitor. I'll also make `mOpenHelper` volatile so readers outside the lock see the nulling.

I still need to confirm that the getter really guards creation with `GET_HELPER_LOCK`. Callers that read `mOpenHelper` directly without the lock can still see a helper that gets closed right after they read it. A test should run concurrent get and close calls and assert that no NullPointerException occurs and that a fresh helper is created after close.